On the board, a card with two attached files shows a third image slot, and a card with three files shows a fourth, even though nothing is loaded into them. Each card should show exactly as many image slots as it has files, without empty leftovers.

The code that fills each board card branches on `arrayFragments.get(i).getQuantFiles()` and sets visibility on `imageViews0` to `imageViews4`. In the branch just before the `== 3` case, which is probably the two-file case, `imageViews1` and `imageViews2` are made visible, but `imageViews3` is also set VISIBLE even though only two images are loaded. In the `== 3` branch, `imageViews1` to `imageViews3` are visible as expected, but `imageViews4` is also set VISIBLE. Each branch turns on one slot too many, which is probably a copy-paste slip between branches.

The fix is to set the extra slot to INVISIBLE in each of those two branches. INVISIBLE matches how the other unused slots are already hidden, so the layout stays as it is. A broader refactor that derives visibility from the file count would also work, but the bug is just two wrong constants. The four-file branch and the others still need a check to confirm they have no similar stray slot. A test should load cards with two and three files and assert that only the matching image views are visible.